Member-request mode strings such as "update", "login", "regist" and "forget" are typed inline at each call to MemberController.login. The same goes for the VR type and status strings in the adapters. A typo in one copy would silently break routing. These values should be defined once and shared across activities and adapters.

Right now ChangePwActivity's finish_bt handler calls MemberController.login with the mode "update" written as a bare string literal. LoginActivity, RegistActivity and the adapters do the same with "login", "regist", "forget", "VIDEO_TYPE_PANORAMA" and "vr_play". MemberController probably branches on that mode string, so a misspelling in any one caller would go unnoticed. I'm moving every one of these values into the shared Constant class in com.brabelio.tv.utils. Renaming or fixing a value is then a single edit, and the compiler catches typos in the name.

In this file that means importing Constant and passing Constant.UPDATE in place of "update". The URL, the phone, password and code arguments, and cookieid all stay as they are. Constant.UPDATE must hold exactly "update", and the other constants must match their old literals exactly, or the server-side modes and type checks will change. A quick test should confirm that each constant equals its former literal.